The script-evaluation branches in our element mappers pick an evaluator by comparing class tokens from a ClassNames helper, which is exposed under several names (resolveType, getJavaType, classOf) with differing return types. Whether a boxed type matches its primitive depends on which variant is called. The dynamic element's caption evaluation should use the same standard Kotlin class comparison as the other mappers.

In DynamicElementHandler the caption is resolved by taking a token for String.class from ClassNames.resolveType and comparing it in turn against tokens for String.class, Integer.TYPE, Boolean.TYPE and Double.TYPE. The first comparison is against the same class, so the String evaluator is the one that runs. The trouble is not this branch but the helper itself: the mappers call differently named helper methods returning different token types, so the boxed-versus-primitive matching is whatever that helper happens to do. I want every mapper to build its tokens with Reflection.getOrCreateKotlinClass and compare KClass values, so the rule is the standard library's and the same everywhere.

I am swapping only the token source and type and keeping each branch body as it is. A wholesale rewrite into a direct evaluateString call would lose the shared shape the other mappers keep, and they change in the same way together with this one. Once no caller remains, the ClassNames helper probably goes, but that still needs a check. KClass equality for primitive and boxed Java classes probably treats int and Integer as equal, which matters for the Boolean mappers more than here. A test should pin down that a caption script is still evaluated through the String path and that an evaluation exception still falls through to the existing handler.